When a puzzle piece is dragged onto the wrong outline with a real finger, it arrives through many small moves, and it stays where it is left instead of sliding back home. The slide-home should still happen whenever the piece ends up on another outline of the round. A piece dropped away from every outline should still stay exactly where the finger left it.

Today `drag` in `Pazl` turns off the piece's clock (`clock(r + "_" + k)`) on every move and shifts the piece by the finger's delta. Only that clock slides the piece home, so once any move arrives the piece never goes back. The old `slidesHome` test used `drop`, which probably lands the piece in one step, so it never hit this path. A real drag sends many moves, and the piece simply stays on the wrong outline. The rule I want is that dragging cancels the slide-home unless the piece is still on another outline. After each move I check outlines 1 to 4 of the round, skipping j == k. If the piece is `Enabled()` and `CollidingWith` one of them, I turn the clock back on. Each later move turns it off again before the check, so only the last position counts. I keep it in `drag` rather than in a release handler because the collision is checked against the piece's new position on every move.

In the tests, `slidesHome` should drag in 15 steps onto the other outline and still see the piece leave and return. The follow-the-finger test should pass over `a1` partway through, finish off every outline, and after idling still sit at home plus 12 and 16.